The MSR device manager for the MCR-HB10 reader carries a number of casts that do nothing. Examples are integer literals cast to int in the standby-event switch and in the data-event calls, and byte arrays cast to byte[] in the track analysis methods. They make the code harder to read, and they trigger redundant-cast warnings that bury warnings that matter. I want these casts removed here, as in the sibling MSR device manager and property-data classes. Card reading, power-event handling and event delivery must behave exactly as they do today.

The standby-requested handling in this class switches on arg1 with case labels written as (int) 4, (int) 7, (int) 9 and (int) 10. Those literals are already int, so the casts change nothing. Case 4 logs that the system is suspending and closes pHandle. Case 7 logs the resume and later calls pHandle.readStart(). Cases 9 and 10 log low battery and a power status change. In the same way, the three eventMgr.addDataEvent calls pass (int) 0 as the second argument, which is just the int literal 0. The track analyzers (AnalyzeTrack1Data, AnalyzeTrack4Data, and the two unnamed ones between them) each assign cTmp = (byte[]) TrackData, but TrackData is already declared byte[]. All of these are identity casts. The compiler and IDE report them as redundant, and that noise hides more useful diagnostics.

The fix is to delete the casts and change nothing else. The case constants keep their values, the addDataEvent calls still pass 0, and cTmp still points to the same array as TrackData. Removing a cast from a literal of its own type, or from a reference of its own type, cannot change overload resolution, constant folding or aliasing. So the bytecode should be essentially the same. I could take the chance to tidy the wider code too: the logging strings with trailing newlines, the cTmp alias that is never really needed, or the Japanese comments. I will leave those alone. Rewriting cTmp usages would touch parsing logic, and that carries real behavioural risk for no gain in this cleanup.

The other places that need the same treatment follow the same pattern. MSRPKBST5xDeviceManager casts Track to byte[] when it sizes and loops over copyTrackData, and casts copyTrackData to byte[] when it assigns TrackData. MSRPropData passes (Object)depInstance to the InstanceID_Info constructor. Both lose those casts. I still need to check whether other device managers in the project carry the same pattern, and whether InstanceID_Info has overloads that the Object cast was meant to pick. Only if no overload depends on it is that removal purely cosmetic. In MSRPropData the later downcast from getTargetClass() to MSRPropData is not redundant and must stay.

There are few edge cases. The switch in the standby handler still has no default branch, and unknown event codes still fall through silently as before. addDataEvent should still resolve to the same overload with an int status. Keeping the aliasing of cTmp matters if any analyzer writes through cTmp and expects TrackData to reflect it, and it will.

Testing should confirm there is no behavioural drift. The module should compile cleanly with the redundant-cast warnings gone. Existing tests for track parsing should give identical decoded fields for sample track 1–4 payloads, including inputs of length 3 or less that hit the early "nothing to do" path. A check on the power-event handler should show that codes 4 and 7 still close and restart reading. Data events should still arrive with status 0 and the same byte payload.